In DrawingAreaFigure, the size methods name their parameters `hint` and `hint2`. From those names a reader can't tell which one is the width hint and which is the height hint, so it is easy to pass them in the wrong order when reading or calling this code. The parameter names should make the order obvious.

Right now `getMinimumSize` passes its two ints straight to `getPreferredSize`. `getPreferredSize` walks the children, asks each one for its preferred size with the same two hints, and unions the results into one Dimension. The comment above it describes that union: widest by tallest, and 0x0 when there are no children. The behaviour is fine. The trouble is that `hint` and `hint2` hide the width-then-height order that these overrides take, and that the child `getPreferredSize` calls also use.

I'll rename them to `wHint` and `hHint` in both methods and in the call to each child, keeping the order exactly as it is. I could add a doc comment explaining the parameters instead, but that leaves the misleading names in place, so renaming is the simpler fix. Parameter names don't affect signatures or callers, so nothing else in the project needs to change. Any existing test of the union behaviour should still pass untouched. If one is missing, it should check that 300x100 and 200x150 give 300x150, and that no children give 0x0.